Every game request sends the player's name as the "&clv" value, but the server now expects the session identifier there. The workers screen, including the construction break-off confirmation, should send the current session's identifier instead. Otherwise the server cannot tie these requests to the logged-in session.

In WorkersListener, every action clears the request slots and then puts "&clv" in slot 0 with CivaLWUIT.playerName as its value before setting gameScriptPath from the command. The "m=break" branch depends on that slot too. Its comment says it adds nothing beyond the player name before calling sendPendingRequest after the yes/no dialog. The value in the slot is the wrong one. The key name "&clv" stays. Only the value changes to CivaLWUIT.sessionId, and I correct the break-off comment so it names the session id.

The same slot-0 assignment appears in many other listeners: city, colony, barracks, university, ranking and more. I change all of them the same way so no screen still sends the name. The sessionId field has to hold a value by the time any listener runs. Where it gets set at login still needs a look. A test should check that slot 0 carries the session value for an ordinary workers action and also for a confirmed break request.